Every account-backed content provider repeats the same insert, update and delete bookkeeping: build the row uri from the new id, return null when the insert fails, and notify observers of the provider's base uri only when rows actually changed. The copies have already drifted; the backup provider, for instance, notifies without checking for a missing context. Put this behaviour in one shared place so every provider behaves the same way and new providers get it for free.

Right now BackupProvider's insert returns null when `db.insert` gives a negative id. Otherwise it calls its private `notifyChange(uri)` and appends the id to the uri. Update and delete notify only when the count is above zero. The helper ignores its uri argument and always notifies `BackupContract.BASE_CONTENT_URI` with no sync. It calls `getContext()` directly, while TransferProvider and CloudFileProvider guard against a null context. CloudImageProvider and WechatBackupProvider repeat the same logic with their own uris. So the real cause is duplication across subclasses of AccountContentProvider, and the null guard has already drifted between them.

I'll have the base constructor take the change uri, so each provider states once where its observers listen. The base then owns a null-safe, overridable `notifyChange()` plus two small helpers. `inserted` turns an id into the row uri or null. `changed` passes a count through and notifies when it is not zero. I'm not passing the request uri into the notification, because every provider today notifies its base uri regardless. CloudFileProvider needs an override that stays quiet while its batch flag is set, and then defers to super. Otherwise batches would emit a flood of notifications. Each constructor has to be updated. Tests should pin down four things: a failed insert returns null with no notification, a zero count sends no notification, a nonzero count notifies the base uri, and inside a CloudFile batch nothing is sent per row.